Several ShareRepository methods have names that don't match what they do. removeFile actually adds a favourite, unblockUser removes one, deleteFile likes a post, unfollowUser dislikes one, and getUserCounts fetches a file's download URL. Readers and callers get misled, and tests read as if they exercise the wrong behaviour. The methods should be named for what they actually do.

Each misnamed repository method is a thin wrapper that forwards to an apiService or apiServiceCached call with a different name. The fix is to give each wrapper the name of the endpoint it calls. That gives likePost, dislikePost, addFavoritePost, removeFavoritePost, getFileUrl, getFileScanStatus, getSliderPosts and getTopUploaders. Parameter names get the same treatment: timePeriod instead of username, and postId instead of userId or fileId. I'll leave the bodies alone, including the dislikePost argument order, because this is purely a rename. Keeping the old names as deprecated aliases isn't worth it, since every caller is inside the app.

The callers in PostDetailsViewModel, HomeViewModel and TopUploadersViewModel have to switch to the new names. The tests in ShareRepositoryTest do too. The favourite round-trip test should read as add then remove, checking that 1009 appears in getUserFiles and then that the list matches what it was before. The URL test should call getFileUrl("1009", "5016"). Behaviour stays the same, so the tests keep the same assertions.